In the footprint/browsing history list, two things go wrong. Rows from later pages do not appear until the list is refreshed. After a delete returns no result or clears everything, single-item deletes stay blocked. New pages should show at once, and deleting should work after any delete result.

Right now the paging callback appends bean.getItems() to items when more data arrives, but it never tells the adapter. The list keeps showing the old rows until something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() right after the addAll. A ranged insert notification would be finer, but the adapter also manages a footer, and the other paths in this layout seem to refresh whole, so a full notify is the simpler and consistent choice.

In the delete-result handler, clickPosition goes back to -1 only on one inner branch. The clear-all path and the else path, which clears items, hides deleteTv and removes the footer, leave it set. Judging by the old comment, a position that is still set blocks the next single delete. I'll move the reset to the end of the method so every outcome clears it. A test should append a page and check that the adapter count grows. It should also run a delete that yields no result, or clear all, and then check that a single delete still goes through.